The main screen's account section has no way to reach client management. Users can open account management, receiving addresses and vouchers from there, but there is no entry for managing their customers. An entry labelled "客户管理" should open the client manager screen.

In MainActivity, the account entries (the issue 4 block) are registered with addEntry, each pairing a label with an activity class: "账号管理" goes to AccountManagerActivity, then "收货地址" and "抵用券". Nothing points at ClientManagerActivity, so the screen cannot be reached from the main menu. The fix is one more addEntry call with the label "客户管理" and ClientManagerActivity.class, plus its import from cn.com.jalvetix.activity.mine. I'm putting it first in the block, ahead of account management. Going through the same addEntry mechanism keeps it consistent with its neighbours, rather than wiring a separate button.

ClientManagerActivity and AddCustomerActivity only compile once their dependencies are in. AddCustomerActivity's dictionary pickers need PickerActivity1, which needs the order entry's ConfirmOrderPartOneActivity. The account test that has been parked outside the test sources can now go back to src/test/java/cn/com/jalvetix/account/, with its waiting note dropped. That test should pin down that tapping "客户管理" on the main screen launches ClientManagerActivity. I still need to check that the activity is declared in the manifest.